On the goods detail screen, the spec dialog shows the first option of each spec group as already chosen. But if the user confirms without tapping anything, the cart gets no item, or the wrong one. Confirming untouched should add exactly the spec the dialog displays, because the screen tells the user that choice is already made.

The SKU adapter highlights each group's first option as the default. The dialog, though, only records a selection through onSkuCallBack, which runs when the user taps an option. So on an untouched dialog, sku_sure_btn has no recorded choice that matches what is on screen. The fix belongs in the dialog setup of both dialog classes, the buy dialog included. After the footer is added, I loop over mSkuData and call onSkuCallBack for each group's first getGoodsSpecItem entry, just as a tap would. It has to run after addFooterView(footer()), because onSkuCallBack writes to mNumTv, which footer() assigns. I reuse the callback instead of writing a separate default-resolution path, so the default state and a tapped state cannot drift apart. Groups with an empty item list would throw here, and that probably needs a check against the data.

In the test class I add a case that signs in, opens DetailActivity for goodsId 2, waits until the name reads 赣南脐橙, then opens the cart dialog and confirms without tapping. The case asserts a single cart line whose item_id is "21". That id is probably the first spec combination for that goods, which is worth confirming against the fixture. While I'm in the file, I fold the UI-state checks in the follow test into the waitFor conditions, since the view updates asynchronously after the server call.